The generic wrapper that every HTTP response is parsed into is called `ApiResponse2`. That name says nothing about what the type is and suggests an older `ApiResponse` exists somewhere. Every parser and callback uses it, so it should get a clear, descriptive name. Behaviour must stay exactly the same.

In this loader, `loadPage` builds an anonymous `ResponseParser` typed on `ApiResponse2<List<UserInfo4>>`. Its `onResult` takes `parsed.data` and hands it to `onLoadSucceeded` together with `flag` and the `requestId`, which is the page number. Only the wrapper's name is the problem; the fields code reads (`data`, `status`, `isSuccess()`) keep their meaning. So here I only swap the type argument and the `onResult` parameter type. The data flow is untouched.

I could keep `ApiResponse2` as a thin subclass alias, but that doesn't work well. Callers such as `MySongFragment` build `TypeToken`s and assign generic instances, and a subclass alias would leave two incompatible types for the same thing. So I rename everywhere at once: imports, anonymous parsers, `TypeToken` usages, and named callbacks like `FansInfoCallback`. No references to the old name may remain. A test should confirm that JSON still deserializes into the renamed envelope with the same `status` and `data` values. The project should also build cleanly.